When the app is unlocked, a pass-and-play game still takes a token from the player's count at the end of its first round. Unlocked players should never lose tokens: their count should stay as it is, however many games they play.

Today `showRoundOver` decides whether to spend a token only by checking whether any round has been credited yet (`mTeamBlueRoundsWon + mTeamRedRoundsWon == 0`). It never looks at the unlock state, so an unlocked app loses a token once per game, just as a locked one does. Inside that block the count is read, the start time is stored when the count is exactly 3, and then the count is decremented. I want none of that bookkeeping for an unlocked app, so the simplest fix is to add `!AppPrefs.INSTANCE.isUnlocked()` to the same guard. I could instead wrap only the decrement, but then the start time would still be written for unlocked users, which makes no sense. The block's comment says the start event is sent in that block too, so it probably stops for unlocked games as well. I still need to check whether anything else depends on that event, and I'll update the comment.

A test should start a game with the app unlocked, play one round, and assert the token count stays at 3. For the locked case, it should confirm that the first round end still spends exactly one token, that a later round in the same game spends none, and that the start time is written only when the count was 3.